On devices running Android versions below 11, the availability check for biometric or device-credential authentication can disagree with what the authentication prompt actually accepts. Users may then be wrongly told authentication is unavailable, or the prompt may fail. The check should match the prompt on every supported API level.

Right now isBiometricOrCredentialAvailable asks BiometricManager.canAuthenticate about BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL on every API level. The androidx biometric library does not accept BIOMETRIC_STRONG | DEVICE_CREDENTIAL below Android R, because before R the platform only supports device credential through the deprecated fallback. That fallback pairs with weak biometrics. So the check is probably answering a different question than the prompt we actually show on older devices. I still need to look at where the prompt is built to confirm which authenticators it passes there. The fix is to branch on Build.VERSION.SDK_INT: keep BIOMETRIC_STRONG on R and above, and use BIOMETRIC_WEAK below R, in both cases combined with DEVICE_CREDENTIAL.

I could drop DEVICE_CREDENTIAL on old devices instead. But that would hide the PIN, pattern or password fallback that users rely on there, so I won't. I'll add a short comment explaining why the flags differ by version. Build needs to be imported if it isn't already. A test should use a mocked BiometricManager and check which authenticator mask is passed on an API below R and on R or above. It should also check that the method returns true only when the result is BIOMETRIC_SUCCESS.